The shared database helper class is being renamed from DatabaseHelper to DrameVikDbHelper, and BaseCache still depends on the old name. Once the rename lands, BaseCache and every cache or dao built on it stop compiling. BaseCache needs to use the renamed helper.

BaseCache keeps a single helper field. Its constructor fills that field from DatabaseHelper.getInstance(context), and createDao then asks the helper for the dao of each bean class. close2 calls getInstance again and closes the whole helper, not just the dao it is passed. The helper is moving to DrameVikDbHelper, so this class has to follow. That means updating the import, the field type, the constructor call and the local variable in close2. Subclasses probably reach the helper only through BaseCache. The new UsedCar*Dao classes, for example, only call super(context), createDao and the inherited queryAll, insert and deleteAll, so no subclass should need edits.

I am keeping the rename mechanical. The field name databaseHelper stays the same, and close2 keeps closing the whole instance, because changing that would alter behaviour for every caller. I still need to search the project for other uses of the old name. A useful test is to build an existing dao and a new dao and run queryAll on each.